The conversions tab crashes when it receives a request broadcast that carries no status, or a status name it does not know. Such a message should simply be ignored, and a conversion started afterwards should still show its progress bar. Separately, renaming a finished conversion on older Android to the name of a file already in that folder must not overwrite or disturb the other file. The user should get the "rename failed" message, and the conversion should keep its original path. Durations shown with hundredths of a second should also stay covered by a test.

The receiver in ConversionsFragment now calls RequestService.STATUS.valueOf on the "OPUS_WORKING" extra without any guard. Enum.valueOf throws IllegalArgumentException for an unknown name and NullPointerException for null, so a single stray broadcast on "opus.request.broadcast" takes down the conversions screen. My fix catches both exceptions and returns early, so the broadcast is ignored. I prefer that to checking the extra against the enum values by hand, because it stays correct if a new STATUS constant is added. I am also registering both that receiver and the cancel receiver in RequestService as not exported on newer SDKs, since the platform requires an export flag there and only this app needs to reach them.

In ConvertTest I am extending the existing long-conversion test. Before the service starts, it sends one broadcast with no extra and one with an unknown status, "PAUSED". I idle the main looper so both are delivered, then check that the request bar still becomes visible and the progress notification appears. That proves the receiver survived and still reacts to real statuses. I think RequestService.REQUEST_BROADCAST and BROADCAST_STATUS match the action and extra key the receiver reads, but I still need to confirm that before trusting the test.

For the rename I am adding a legacy-path test at SDK 28. It creates a 100-byte done.mp3 that has a Media row, plus a 7-byte taken.mp3 next to it, and renames the conversion to "taken". The test asserts the rename-fail toast and both file lengths unchanged, which tells me neither file was clobbered or moved. It also asserts that the MediaDB row still holds the old path, so the database does not point at the wrong file. I still need to check where the conversions rename builds the target path and whether it checks for an existing file before moving. The rename dialogs in the file list, DeleteUtility and RenameUtility should follow the same rule, so FindFilesTest gets a matching case. That case includes names without an extension.

Finally, I am adding a small test for RequestUtility.millisecondToTime2. It checks that 1500 ms formats as "00:00:01.50", so the hundredths format is fixed in place.